On wide windows the list pane beside the detail side sometimes stays empty or shows a list tied to an old back-stack entry. This happens when the tab's root screen reaches the back stack only after the pane first appears, or when the root is restored as a fresh entry. The pane should always show the list for the current root entry and use that entry's view models. The pane code also has to keep building now that the list screens, the tab lookup and the spacing tokens have been renamed.

ListPane animates between tabs through AnimatedContent. For the shown tab it looks up the tab's root back-stack entry with nav.getBackStackEntry(shown.root), wrapped in runCatching so a missing root gives null. It returns early when that is null and otherwise uses the entry as the owner of the list screen's view models. The lookup sits inside remember(shown), so it runs once per tab and its result, null or not, sticks for as long as that tab is shown.

That is the cause. If the root is not on the stack when the pane first composes, for example because the tab is opened straight into a detail and the root arrives afterwards, the remembered null keeps the pane blank even after the root exists. The reverse also happens. When the root is popped and restored, navigation creates a new NavBackStackEntry, but the pane keeps the old entry and with it view models that belong to an entry that is gone. The list then stops matching what the rest of the app sees.

The fix is to key the remember on backStack as well as shown. backStack is already collected in this scope from nav.currentBackStack, because the pane-root flag and the pane entry need it, so nothing new has to be observed. I considered dropping remember and looking up the entry on every recomposition. That costs the same in practice, but keying on the stack states the intent, and the lookup still does not rerun on recompositions that have nothing to do with navigation. Any stack change can still make it run again. Because the lookup is cheap and a recomputed lookup returns the same entry object while that entry is still on the stack, the view-model owner does not change unless the root really changed. I want to rewrite the comment above it so it explains why the stack is part of the key.

Several edges matter. When the root leaves the stack, the lookup now returns null and the pane draws nothing rather than holding a dead owner, which is the right outcome. Search has no list pane and stays a no-op. The early return on shown == null is unchanged.

The rest is catching up with renames elsewhere. ChecksScreen now takes onOpen, onGoToSearch and selectedId. CompareScreen takes onOpen and selectedId. SettingsScreen takes selected instead of activeSection. I pass the same lambdas and the same derived ids, and I update the comments that mention the old parameter names. The tab lookup becomes an extension, so the pane-root check calls entry.destination.tab(). The spacing tokens are now capitalised, so DetailPlaceholder uses SkSpacing.Xl and SkSpacing.M. I also drop the explicit import of androidx.compose.animation.using. The ListPane transition still uses the infix using SizeTransform, so the build has to confirm that it still resolves without that import. Other callers of the renamed APIs probably need the same treatment and still need a look.

A test should drive a wide layout in which a tab's detail is on the stack before its root, then push the root and check that the list pane renders for it. A second case should pop and restore the root and check that the list's view models are scoped to the new entry, not the old one. A third should check that the pane goes empty when the root is removed. A narrow layout should keep isPaneRoot false in every case.